The folder type that wraps a single model element carries a name suggesting it only holds data masters. In fact it wraps screens, templates, masters, scenarios and variables. That makes the rename, duplicate and variable operations misleading to read: code that renames a screen or a variable appears to be handling a "data master". Please give the wrapper a name that says it holds any model object, and use that name everywhere it is referenced, including comments. Folder renaming, undo/redo, duplication and name-conflict checks must keep behaving exactly as they do now.

In the folder rename operation, `DataMasterFolder` appears in four places. In the undo and redo paths, any folder that is not a `FolderWithChildren` is cast to `DataMasterFolder`. Its element is then renamed if it is an `AbstractCanvas` or a `BusinessLogicItem`. The log walk up the parent chain uses an `instanceof DataMasterFolder` test to print the wrapped element's class instead of the folder's. The name-conflict check only looks at targets that are `DataMasterFolder` instances, and then branches on the element kind, starting with `ActionContainer`. The class comment and the method Javadoc also use that name.

The problem is only the name. The same wrapper holds canvases, business logic items, `ActionContainer` screens, `ActionGroup` templates, `CustomComponent` masters and `Scenario`s. "DataMaster" suggests one narrow kind, which makes every use read wrong. I'm renaming the type to `ModelObjectFolder`, which describes what it actually is: a leaf folder around one model object.

I could add a subclass or a deprecated alias and migrate gradually, or just document the old name. An alias would leave two names for one concept and make the `instanceof` tests here harder to trust. A plain rename keeps behaviour identical: the same casts, the same checks, the same `getElement()` calls. It simply changes what the code says. Here that means swapping the import, the four casts and the `instanceof` checks, and updating the class comment, the inline note above the undo cast, the hierarchy log comment and the conflict-check Javadoc so they name the new type.

Some things stay exactly as they are. The undo path still assumes every folder that is not a `FolderWithChildren` is the wrapper, and its comment still says so. An element that is neither a canvas nor a business logic item still keeps its name while the bindings are still queued. The hierarchy string still ends with a trailing arrow. I'm not changing any of that in this pass.

The rename reaches well beyond this operation. The four duplicate operations for scenario, template, screen and master declare and construct the wrapper and insert the copy at `pos+1`. `CreateVariable` and `CopyVariable` hold a generic `ModelObjectFolder<BusinessLogicItem>`. In those two files I'm also moving from `BaseModelElement` to `ModelElement` for the constructor target and `getSourceModels`. The folder trees' `findFolder` return types and the class file itself have to change too. One thing still needs a look: whether the class name is written into any persisted project format or into reflection-based configuration. If it is, a rename could break loading existing projects.

Tests should pin down that nothing moved. Renaming a wrapper folder around a canvas, and one around a business logic item, should undo and redo to the right names. Renaming a `FolderWithChildren` should go through its own `rename`. The conflict check should still reject a duplicate screen, template, master or variable name and still accept keeping the current name. The hierarchy log should still report the wrapped element's class for wrapper folders. The duplicate operations should still place the copy directly after the original in the same parent.